SettingsTest drives the settings flow by clicking layout views found by their resource ids. That is not how a user navigates, and the test can pass even when the visible label is wrong or missing. The Settings entry and the English language choice should be reached by the text a user sees on screen.

Right now SettingsTest opens Settings by finding R.id.lin_setting on the Mine tab and clicking it with StartHarness.click. It picks English the same way through R.id.area_en. Both clicks hit container ids, so they never check that the "setting" or "language_en" string is actually on screen. The related tests (SettingPagesTest, AppLockTest, MyAccountTest) are moving to the harness's text-based clicks for the same reason. I'll use harness.clickText with main.getString(R.string.setting) and language.getString(R.string.language_en) so the strings follow the app's resources and locale.

The waitUntil on lin_setting stays. It is only a readiness check that the Mine tab has loaded, not a click. The save click already goes through viewWithText, so it is fine as it is. One thing to watch is that clickText hits the intended row when the text is clickable through its parent container. That probably depends on how clickText resolves the clickable ancestor, and it needs a look. The test should still show that SettingActivity opens and that saving English reopens the main screen.